On a tablet, pressing back from the staples screen after the interstitial ad has been shown takes the user to the wrong home screen. It should go to the tablet's actual home activity, the same one the rest of the app treats as home on large screens.

When back is pressed after the ad, StaplesActivity picks its next screen by device type. The phone branch starts HomePhoneActivity and the other branch starts HomeTabActivity, both with CLEAR_TOP and SINGLE_TOP. On tablets the home the app now uses is SingleTabActivity, so this branch sends users somewhere stale. The fix is to point the tablet branch at SingleTabActivity and keep the same flags, so an existing home instance is reused rather than stacked. I leave the phone branch alone. I should probably look for any other places that still start HomeTabActivity.

For the test, I run under a tablet qualifier (w800dp-h1280dp) so the non-phone branch is taken. I preset for_staples_interstitial_counter to 1 so that this visit is the second counted one, where back shows the ad. Then I open staples from the drawer, press back, let the fixture settle, and assert that the started intent's component is SingleTabActivity.